Logging across the app goes through several separate logger facades: AppLogger here, and Logger2 and others elsewhere. Each has its own config object holding the enabled flag and the primary and secondary mode bytes. Because callers write to different objects, the mode save-and-restore guards around log calls cannot coordinate, and anyone changing logging has to touch several entry points. Every call site should log through the single LogUtils facade, with exactly the same messages, tags, levels and mode-restore behaviour as today, so logging is configured and reasoned about in one place.

In this state machine, logging goes through AppLogger. There are plain debug calls: the "------" flag and count dump, "save() failed", "test_cloud", the "test_" album dump and the path count in the album-upload branch, and the page-load exception. There are also three guarded blocks: the ComposeFuController onSubmit warning and the two FURenderInitHelper success and failure messages. Each guarded block reads primaryMode and secondaryMode from AppLogger.config() before checking enabled. It then snapshots the current modes under a lock on the config object, writes the earlier values back, and logs inside try. In finally, it restores the snapshot only if the modes still equal what it wrote, so a concurrent change survives.

The problem is that this guard only works if everyone locks and compares against the same config instance. Other parts of the app use AppLogger too, or Logger2 through getConfig(). A mode change made through one facade is invisible to a guard on another, so the "keep a concurrent change" promise only holds inside one facade. Moving every caller to LogUtils makes that lock and that comparison shared.

I am keeping this a mechanical retargeting: every AppLogger reference in the file becomes LogUtils, with the same arguments, levels and tags. I considered folding the three copies of the save-and-restore block into a helper, like the inline logGuarded already used in MultiStepSuspendAction. That would shrink the file a lot. But it also changes control flow in a coroutine state machine that already branches on byte labels, and it mixes a behavioural refactor into what should be a pure rename. I would rather do that separately once the single facade is in place.

The new receiver has to match the old one. I need LogUtils.config() to return an object with mutable primaryMode and secondaryMode bytes and a readable enabled flag. I also need debug, info and warn that accept the same variable arguments, including an exception as the last argument and a bare Int (paths.size) or a lone exception. ClickActionListener uses LogUtils.INSTANCE, which suggests it is a Kotlin object. StrokeOutlineCalculator reaches it through getConfig() with primary and secondary fields, so I still need to check that those forms resolve to the same config instance. If they don't, the lock identity the guard relies on is split again. The import at the top of this file probably has to change too, as it does in MainFragment, where com.ralbenex.codeutils.AppLogger is replaced by unnamed.LogUtils.

Edge cases stay as they are. When enabled is false, the guarded blocks skip the log call and touch no modes, because the modes are read before the check but written only inside it. The restore in finally still runs if warn or info throws. The FURender failure message still shows error?.message, which prints "null" when the result has no exception. I must not leave a stray AppLogger call in this file or its siblings: a half-migrated file would compile yet guard against the wrong config, with no visible error.

Tests should cover three things. With logging enabled, a guarded call leaves primaryMode and secondaryMode unchanged afterwards. If another thread changes the modes during the call, that change is kept rather than overwritten. With logging disabled, the mode bytes are never written. I would also have a build check that finds no remaining references to AppLogger or Logger2.